The GuJia fragment test checks only the first branch of the customer-service popup: tapping the category button opens the apply screen, and tapping the service button dials the adviser. It never covers the WeChat option. That option should open the WeChat QR-code dialog. Pressing save in that dialog before its picture has loaded should show the "图片未加载" toast rather than failing quietly. This needs a regression test so the path cannot break unnoticed.

The existing test clicks tv_gold and expects ApplyV2Activity. It then opens the kefu popup and expects an ACTION_DIAL intent for tel:13800000002. The WeChat button in that same popup, btn_kefu_weixin, is never exercised. I'll extend this test rather than add a new one, since it already has the activity, the fragment and the popup set up. I'll rename it to say it also shows the WeChat code.

After the dial check I click btn_kefu again to reopen the popup. Then I click btn_kefu_weixin through fragment.kefuPopup.getContentView(). The dialog may be built after asynchronous work, probably a backend call for the QR image, so I wait with Backend.await until ShadowDialog.getLatestDialog() is a WeixinKefuDialog instead of asserting right away. The image is not loaded in this test environment. Clicking btn_save therefore hits the "nothing to save" edge case, and the test pins the toast text "图片未加载" using ShadowToast.getTextOfLatestToast(). That confirms the save button reports the missing picture instead of handing a null bitmap to the album. The test needs new imports for WeixinKefuDialog, ShadowDialog and ShadowToast. I still need to check that kefuPopup is reachable from the test, and that the popup can be reopened after the dial click dismissed it.